Taking a screenshot of a question already offers to share it, both on the home screen's vote tab and on a question opened from a link. A news item's comments screen, reached from the trending tab, offers nothing: the user takes a screenshot and no share prompt appears. The comments screen should behave the same way and offer to share the news item's question with the same link format. Users expect one consistent sharing prompt wherever a question is on screen, and the screenshot share test should cover this screen too.

The comments screen, TrendingDetailsActivity, extends BaseActivity, so it never watches for screenshots. The screens that do offer sharing probably get that behaviour from ScreenshotWatchingActivity, which calls onScreenshot and offers showShareView. I move the details screen onto that base class and override onScreenshot to share the NewsItem that the screen keeps as the tag on its root view. Building the share link again here would likely drift from the other screens, so I reuse the existing share view. I still need to check that root's tag is set before a screenshot can fire. If the tag is null, showShareView would get nothing, and I should look at what it does in that case.

In ScreenshotShareTest I add a third case after the deep-link one. I open the trending tab with TrendingTest.openTrending, then open the comments for row 0 using TrendingDetailsTest.openComments. That helper is package-private in the activity test package, so it has to become public. The test then reads the NewsItem from the intent extra "com.belvidex.mysayapp.mysay.extra.news.item" and expects shareAfterScreenshot(details) to return the same text as shareLink for that item's question id.

This check matters because the share text should point at the news item's question, so the expected link is built from item.getQuestionId() turned into a String, the same way the other two cases build theirs. openComments already waits until the comments have loaded, which means the screen has been set up before the screenshot is simulated. I also update the class comment so it names news item comments as a third place that offers sharing.